Registering an online merchant from the apply-online-store screen submits the wrong data. The name, mobile, address and category the user enters end up in the wrong positions of the form. The category should be sent as the goods type, so that registration is recorded correctly.

Today ApplyOnlineStoreFragment calls updateAiJiaInfo(name, mobile, address, category). The presenter treats those arguments as mine, name, mobile and idcard. It then calls submitAiJiaForm with kind 2, putting mine in the parent id position and idcard further along. So the user's name lands where the parent id goes, and the category lands in the id-card slot. The contract's parameter names (type, realName, idCardNumber, bankName) match neither side. The method was probably written for a different flow and reused. I'd rather not patch the argument order inside a method whose name promises an info update. Instead I'll replace it with applyAiJiaWithGoodsType(name, mobile, address, goodsType), following the pattern of applyAiJiaWithStoreType.

The form still uses kind 2. Arguments go in as name, mobile, address, null, goodsType, and the trailing three stay null. Success and error still go to applyView. The interface in HomeContract and the fragment call both have to be renamed with it. Any other callers of updateAiJiaInfo, and other implementations of HomePresenter, still need a look. A test should check that submitAiJiaForm receives kind 2 with name, mobile and address in the first three field slots and the goods type in the fifth.